The incoming (friend) image message binder in two-person chat reports taps through a generic listener whose method names don't match what happened. A long press on the image arrives as an "item click", and a tap on the avatar arrives as an "item long click". The callbacks should be named after the actual events: content tap, content long press and avatar tap. That way the chat screen can handle them without guessing, and stays consistent with the other chat binders.

Right now `FriendImageItemBinder` holds a `LinkItemActions` listener. A content-image tap calls `onItemChildClick` with `holder.contentImage`. A long press on the content calls `onItemClick` and returns true, so the press is consumed. An avatar tap calls `onItemLongClick`. The wiring works, but the names are swapped against the real gestures, and anyone implementing the listener has to know that mapping. Sibling binders use other generic action types for the same three events, and `MyImageItemBinder` also has a resend callback. `SelfGifViewBinder` already takes a purpose-specific listener type, but still calls it with the same generic method names.

I'll switch this binder to a dedicated `ITwoManImageFriendClickListener` with `onContentClick`, `onLongClick` and `onAvatarClick`. I won't rename the methods on `LinkItemActions`, because that type is probably shared with other code, and a friend-side listener has no need for a resend method. The null checks and the consuming `return true` stay as they are. Every place that constructs this binder still needs a look, because it must now pass the new type. A test should check that each gesture reaches the matching callback with the same holder and chat, that a content tap passes `contentImage`, and that a null listener is safe.